The profile comments screen calls view model members whose names carry a redundant "profile" prefix (callProfileCommentsApi, profileCommentsData). The view model API is being renamed to shorter, consistent names. The fragment must follow so it keeps compiling and behaves exactly as before.

Right now ProfileCommentsFragment uses the old view model names in three places. It calls callProfileCommentsApi when the network is available on view creation. It observes profileCommentsData to render the list. It calls callProfileCommentsApi again after a successful delete. The view models are probably being renamed to drop the screen prefix and use a uniform "call…Api" plus "…Data" scheme, so these references have to move to callCommentsApi and commentsData. I won't add aliases in the view model to keep the old names. The other fragments are moving the same way (callFavoritesApi and favoritesData, callPriceChartApi), so this stays a pure rename.

Nothing about behaviour changes. The isNetworkAvailable guards stay. So do the Loading, Success and Error branches and the fallback snackbar text. The delete flow still goes through callDeleteCommentApi and deleteCommentData. I should check that every other caller of the old names is updated, or the build fails. A test should confirm that the list loads on entry and reloads after a successful delete.